The lesson presenter naming is confusing. The presenter contract for the "my lessons" screen is called LessonListView, as if it were a view. The concrete class takes the plain presenter name. The naming should follow the project's convention: an interface in the presenter package with an implementation in the impl package. That way the screen reads clearly and matches the other presenters.

Today MyLessonActivity imports the concrete class MyLessonPresenter from presenter.impl and constructs it directly. That class implements an interface named LessonListView, which sits in the presenter package. It declares loadLessons, onLoadMore and related methods. So the interface has a view-style name even though it is the presenter contract, and the class holds the name the interface ought to have. I'm renaming the interface to MyLessonPresenter and the class to MyLessonPresenterImpl, following the usual interface-plus-Impl pattern in impl packages. I'm not adding a separate new interface, because that would leave the misleading LessonListView in place.

In the activity, the presenter field should now be typed against the interface from the presenter package, and initData should construct MyLessonPresenterImpl. The createAdapter call then goes through the interface, so that method probably needs to be declared there. I'll check that. The TAG string "MyLessonPersenterImpl" is misspelled, and this rename leaves it as it is. Nothing changes at runtime, so a successful compile, plus the screen still loading lessons, is enough to verify.